The shared configuration holder is called AgreementLinks, yet it holds SDK keys, remote-config keys, ad slot IDs and the splash skip format. The name misleads anyone reading code such as the Umeng setup in QsyApp. It should get a name that fits all this content, and every caller should use the new name.

Right now QsyApp.onCreate reads the Umeng app key from AgreementLinks.Keys.umengKey and passes it to UMConfigure.preInit. The same class is used in many other places. LoginSubscriber reads the tracking and Umeng keys from it. The splash and reward code reads ConfigKeys for ad-style weights and AdIds for placements. SplashGdtAdListener reads skipFormat for its countdown text. "Agreement links" describes none of this, so I'm renaming the class to AppConstants. I'm keeping the nested groups Keys, ConfigKeys and AdIds and their members as they are. That way each caller only needs a new import and a new qualifier, and no values or behaviour change.

The class itself has to be renamed in its own file. Then every importer switches over in the same change, otherwise the build breaks. I still need to search the project for any other references to AgreementLinks, including other modules and reflection or string references. No logic changes here. The check is that the project compiles and that the Umeng preInit/init flow, the remote-config fallbacks and the ad loading behave the same as before.